The pending report search filter still calls the deprecated toLowerCase() on names, amount, currency and ISO code, which produces deprecation warnings. These should move to the current lowercase() API, alongside similar cleanup elsewhere, without changing which reports a query matches.

The filter in PendingReportAdapter matches a query, lowercased with lowercase(), against several report fields: first name, last name, "first last" joined with a space, amount, currency, ISO code and expense report name. Most of those fields still go through the deprecated toLowerCase(), while the query and expenseReportName already use lowercase(). The result is compiler warnings and an inconsistent mix of two APIs in one condition. In Kotlin, toLowerCase() is the default-locale version that has been deprecated, and lowercase() is the locale-invariant version that replaces it.

I am swapping each toLowerCase() for lowercase() and keeping the structure of the OR chain the same. Because both sides of every comparison will then use lowercase(), matching becomes consistent and does not depend on the device locale. One edge case changes for the better: under a Turkish locale, an "I" could fail to match "i" before. A test should check that mixed-case queries still match first name, last name, the full-name span, amount, currency and ISO code. Other deprecation cleanups in the project are independent of this one.